Tapping a favourite message is meant to cycle its background through every image in FavoriteActivity.imgname, but the last background never appears: the cycle jumps back to the first one a step early. Saving a favourite as an image has two gaps as well. On Android Q and later the image is written into MediaStore, but the stream it is written to is never closed. On older versions the file goes straight to external storage without making sure the storage permission is held. The background cycle should reach every entry and wrap cleanly, and both save paths should finish properly.

The click handler on msgtxt takes the index of the current background in FavoriteActivity.imgname and adds one. It resets to 0 when that value equals size() - 1. So from the second-to-last entry the next tap goes to entry 0, and the last background is never reachable by tapping. There is a second problem. If the current background ever is the last entry, the value becomes size(), which matches nothing and is passed to get(), where it would probably throw. Comparing against size() fixes both cases. The -1 from indexOf still lands on entry 0, and the comment about the five-entry example needs updating to match.

In the Q branch, bitmap.compress writes into the stream opened for the inserted MediaStore uri, and nothing closes it afterwards. The data may not be flushed, and the handle leaks. I will close the stream right after compressing and before reporting success. close() can throw IOException, so I need to check that the enclosing code handles that at this point. In the pre-Q branch the code goes straight to Environment.getExternalStorageDirectory() and writes there. CheckPermisson already exists and asks for the permission, so I will return early when it reports the permission is missing rather than attempting a write that will fail. The comment above the branch should say that older versions need the permission.

A test should open a favourite and tap the message until the last background appears, within one full round. It should then check that one more tap returns to the first entry. For saving, it can register an output stream on the content resolver for the expected MediaStore uri. After tapping save, it should assert that bytes were written and that close() was called.